The recommended-single list row holder refers to every layout, view id and drawable by a bare integer. Those numbers only stay correct while the generated resource table keeps its current ordering. Adding or renaming any resource can leave them pointing at the wrong view or image, or at nothing, with no build error. I want this holder to refer to its resources symbolically, matching the sibling holders being converted alongside it, so that the code survives resource changes and a reader can tell which button or icon each line means. Behaviour must stay exactly as it is now.

Right now HolderRecSingle inflates its row with View.inflate(this.context, 2130903098, null). It looks up every child with findViewById on literals in the 2131230xxx–2131231xxx range, and it switches icons with setBackgroundResource on literals such as 2130837555 and 2130837550. onItemAction dispatches clicks by comparing paramView.getId() against the same kind of literals. The share branch also stores 2131230783 under "jumpretainid" and passes 2131230743 and 2131230735 to SlidingMenuHelper.postUiMessage. Nothing ties these numbers to the resource table. They are correct only while aapt keeps assigning identical values.

The cause is that the holder never uses the generated R class at all. The fix is to import com.melnolin.R and replace each literal with the R field that currently carries that value. Other holders in this package, such as HolderGedanDetailSong, FavoriteSongHolder and CloudPlaylistHolder, are getting the same treatment. I could pull the ids into local named constants in this class, but that only renames the fragile numbers. Only R follows the resource table when it renumbers, so R references are the right choice.

The mapping has to be exact, because a single wrong field silently changes behaviour. For drawables, 2130837555 is btn_loved, 2130837550 is btn_love, 2130837531 is btn_collapse and 2130837528 is btn_expand. The layout is holder_rec_single. The ids are expand_button, rec_single_cover_bg, rec_single_cover, rec_single_title, rec_single_artist, favourite_button_icon and favourite_button_text. The four action buttons are accordion_favourite_button, accordion_addto_button, accordion_download_button and accordion_share_button. The accordion and favourite_button ids match the names HolderGedanDetailSong uses for the same numbers, which is reassuring. For the share jump, the mappings are VCRecSingles, main_down_layout_button2 and id_main_panel. These three belong to other screens, so I still need to confirm against the current R that those names really hold 2131230783, 2131230743 and 2131230735.

The like icon and play button logic must remain unchanged. bind, onDataChanged, the favourite toggle, queryLikeStatus and showNormalState pick between loved and love, and between collapse and expand, on the same conditions as before. Only the argument becomes symbolic. The "最爱"/"不爱" texts and the requestLoad(536870912, 8/9) calls stay as they are. onItemAction uses an if/else chain rather than a switch, so it works whether or not the R fields are compile-time constants. That matters only if this code ever ends up in a library module, where R ids are not final.

The same handful of ids, especially the accordion buttons and favourite_button_icon/text, appear in HolderGedanDetailSong. Those holders change together with this one, so the package ends up consistent. Any layout that these views are inflated from must keep declaring those ids under these names. Any remaining class that still compares against the raw numbers, such as the receiver of postUiMessage or whatever reads "jumpretainid", probably needs the same conversion so both ends agree. I still need to check which classes those are.

A test should inflate the holder via createView and assert that every looked-up view is non-null and of the expected type. It should drive bind with isSelectAll true and false, and isChecked true and false, then assert the background resource ids equal R.drawable.btn_loved/btn_love and btn_collapse/btn_expand. Clicking each accordion button should reach the matching onItemAction branch. A simple source check that no 0x7f-range integer literal remains in the holder would guard against regressions.